The pending complaints screen sends the wrong credential with its requests. When it searches complaints, or lists the society helpdesk in either the admin or the post-sale admin view, the token query parameter carries the application token and not the signed-in user's token. Complaint lists and search results should load under the current user's session.

PendingComplaintsFragment builds its request URLs by hand. The search request to search_complaints.json takes its token from prefs.getApplicationToken(). The same goes for both helpdesk listings, which are chosen by prefs.getDisplayView() == 1: the society_helpdesk one and the post_sale_admin_society_helpdesk one. These endpoints probably expect the per-user session token, which prefs already exposes through getToken(). Other callers probably use that accessor too. I will swap the accessor in all three places and leave the rest of each URL alone, including the odd "&&" separators in the search URL. Fixing those is a separate matter.

I am not adding a new preference or an extra parameter. The stored user token is already there, and the endpoints take it under the same "token" key. Other fragments probably build similar URLs from getApplicationToken() and still need a look, since only this file changes. A test should check that each of the three built URLs carries the value of getToken(), for both display views and for search paging.